The daily and league carousel can crash when the list of pages shrinks during a page-switch animation. The leaving or current page index may then point past the end of the pages. Separately, daily product items on later pages are given a page-local position instead of their absolute one, so positions are wrong past the first page. Both should work correctly.

The paged composable takes `leavingPageIndex` and `currentPageIndex` and indexes into `pages` directly. If the data refreshes and there are fewer pages while a transition is running, either index can be out of range and `pages[...]` throws. I'm guarding the leaving page by skipping it when `oldPageIndex` is not below `pages.size`, since a vanished page has nothing to fade out. For the current page I fall back to page 0 rather than skipping it, so something is always rendered. The fallback position is then computed from that shown index, so it matches the content. Clamping to the last page would also work, but 0 is a simpler, predictable reset. An empty `pages` list would still fail at index 0; that probably needs a look where pages are built.

In the daily cell, the click handler already receives `offset + index`, but `DailyProductItem` gets bare `index`. It should get the same absolute position. Tests should shrink pages mid-animation and check item positions on page two.